Lint and the IDE flag redundant casts on the results of `findViewById` in MainActivity, for the grid view, the ad view and the dialog's message text view. Clear these warnings so the activity builds cleanly and reads more simply, with no change in behaviour.

MainActivity gets three views and casts each lookup explicitly: the `GridView` for `gvGridView1`, the `AdView` for `adView`, and the `TextView` for `android.R.id.message` from the dialog. With a generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts add nothing and the tooling reports them as redundant. I drop the casts and rely on inference. I don't add `@SuppressWarnings`, which would hide the noise while leaving the clutter.

The dialog lookup probably relies on the dialog's `findViewById` also being generic. I still need to check that this holds for the dialog class in use and for the compile SDK. The comment about keeping the lookup after `dialog.show()` still applies and stays where it is. No other file needs changes. The only thing to confirm is that the app compiles and the screens behave as before, because nothing observable should differ.